The user module's security, settings, blocks, collection, VIP-count and favourites screens have no ARouter path. So they cannot be opened with ARouter.getInstance().build(...) the way other screens are. Each needs a routable path under the "/User" group so callers and other modules can reach it by path.

UserSecurityActivity is a menu with entries for changing credentials, "rec" and the bound phone. It already imports ARouter's launcher, so it probably navigates by path. Its own class, though, carries no @Route annotation. The same holds for the sub-screens it leads to and for the other user screens. Without the annotation, ARouter's processor never registers the class, and a build(path) call for it finds nothing.

The fix is to annotate each screen and not start it by explicit Intent. That keeps modules decoupled and matches how the module already uses ARouter. I give UserSecurityActivity "/User/user_security" and nest its children under that prefix, such as "/User/user_security/setting". The first segment is the group, so every path must keep the "User" group and stay unique. Whatever strings callers already pass still need a look, and they must match exactly. A test should check that each path resolves to its class through ARouter.